The check that decides whether one constraining facet narrows another gives wrong answers in several cases. MinInclusive 5 is accepted as narrowing MinExclusive 5, although 5 itself is outside the base range. MinExclusive never counts as narrowing a MinInclusive, so MinExclusive 5 over MinInclusive 5 is rejected even though it is tighter. TotalDigits and FractionDigits are only accepted when the counts are exactly equal, so a legitimate smaller count is refused. These restrictions should be judged by what they actually allow, so that valid derivations pass and invalid ones fail.

The narrowing check switches on the data_tag of facet1 and tests whether it is at least as tight as facet2. For MinInclusive (tag 4) against MinExclusive (tag 5), it gets a default numeric value for atomicType, parses both strings and returns leq(otherValue, firstValue). For MinExclusive it accepts only another MinExclusive, with the same other <= this test. TotalDigits (tag 8) and FractionDigits (tag 9) compare the two counts with ==.

Each of these reads the bound semantics wrongly. An inclusive lower bound of 5 under an exclusive lower bound of 5 would let 5 back in, so against MinExclusive the inclusive bound has to be strictly greater. The reverse pairing is the opposite case: values above 5 all lie in values at or above 5, so MinExclusive over MinInclusive is fine with other <= this, equality included. For the digit counts, allowing fewer digits is a narrowing, so facet1's count only needs to be <= facet2's. The existing comment even states the equality rule for both digit facets as if intended, which is why both cases break the same way.

For the strict comparison in case 4 I don't add a new less-than helper. I build it from what the code already calls: a negated xsd__mercury.equal_2_p_0 check followed by leq_2_p_0 only when the values differ. The equality call needs its typeclass info reached through a longer chain of superclass_from_typeclass_info_3_p_0 than the leq call. My reading is that equality sits further up the class hierarchy than ordering, though the exact depth is unclear and worth checking against how equal_2_p_0 is used elsewhere. I keep the leq call exactly as it is, so only the added equality check changes the result.

In case 5 I widen the tag test to accept 4 as well as 5. The string is then pulled from the right constructor: MinExclusive_1 or MinInclusive_1 depending on the tag. The rest of that branch stays as it is: the default numeric value, the parsing and the other <= this comparison. The digit cases become a single <= each.

Edge cases are unchanged in kind. If atomicType has no default numeric value, or either string fails to parse, the result stays false. That now covers the new MinExclusive-over-MinInclusive path too, because it runs through the same code. I'll update the comments in cases 4, 5, 8 and 9 so they describe the new rules, including the MinExclusive 5 counterexample. The stale note that FractionDigits "follows the same rule" goes away. Other callers probably depend on this predicate during restriction checks, and they may have been working around the old strictness. That still needs a look.

Tests should pin the boundaries exactly:
- MinInclusive 5 narrows MinExclusive 3 and MinInclusive 5, but not MinExclusive 5.
- MinExclusive 5 narrows MinInclusive 5 and MinExclusive 5, but not MinInclusive 7.
- TotalDigits 3 narrows TotalDigits 5 and 3, but not 2. FractionDigits behaves the same way.
- A non-numeric atomic type, or an unparsable bound, still yields false.
- Mismatched facet kinds, such as TotalDigits against FractionDigits, still yield false.